The events test ends once the user leaves a session, so nothing checks that the event's "Detail" action opens a correct detail screen. I want the test to continue into that screen. It should confirm the event title and venue, a single image page, and that tapping the location hands off to Google Maps with the event's coordinates. This guards the path users take to find the venue.

Right now the scenario in the test taps join, cancels, asserts that "events" no longer lists "attendee-1" for the join, and checks that the leave message shows in a dialog. Then it stops. The detail screen and its map hand-off are never exercised. I'll extend the same scenario rather than write a new test, because the app is already on the events screen with the seeded "Logistics Summit" event. I click `strings().getDetail()` and assert that `app.current()` is an `EventDetailActivity`. I also check that the texts include the title and "Ankara Congress Centre", and that the `viewPager` adapter count is 1. That count probably reflects a single image in the fixture, so it needs a look if the fixture changes.

The map tap is the tricky part. `app.click` probably follows whatever activity gets started, and Maps isn't part of the app, so following it isn't what I want. I'll add a small `tap(id)` helper instead. It calls `performClick` on the found view and returns `shadowOf(app.current()).getNextStartedActivity()`, which gives me the raw intent. On that intent I pin the package to `com.google.android.apps.maps`. I assert the data string with `startsWith("geo:39.9334,32.8597")`, not an exact match, because a query or label suffix may follow the coordinates. I also need the `EventDetailActivity` import.